BindPhoneActivity and LoginPasswordActivity each carry their own identical code for requesting an SMS verification code. Each copy posts the phone number to the send-SMS endpoint, then shows "已发送验证码至" plus the number in the status text and a "验证码已发送" toast. Only the 60-second button countdown is shared today. Because of this, every screen with a "get code" button has to rewrite the same request and success handling. The shared countdown should also take care of sending the code to a given phone number and reporting success, with the same messages as now.

Right now SmsCountDown.start takes the button and a Runnable. When the interval subscribes, it disables the button, sets the grey background and runs the Runnable. Each activity passes a Runnable that calls its own private getCodeFromService. In BindPhoneActivity that method takes the phone as an argument. In LoginPasswordActivity it reads a phone field. Both versions build the same OkGoUtils.RequestOption, which gets the activity as context, the Gson JSON of a GetCodeBean, UrlsManager.sendSmsToUser, and an AbsPostJsonStringCb. The callback's onSuccess updates tvStatus and shows a toast, and its onFinish is empty. The two copies differ only in which activity is used as the context and in where the phone comes from.

I could keep the Runnable and give each activity a shared helper, but the only thing each caller really supplies is context, status view and phone. So I'll change start to take a Context, the Button, a TextView and the phone String. A private static getCodeFromService inside SmsCountDown will hold the request. I'm keeping the comment that OkGoUtils only passes status-0 replies to onSuccess and shows the refusal toast itself. That means no failure handling is needed here, and a refused request leaves the countdown running just as it does now. Both activities drop their copies and their GetCodeBean import, and call SmsCountDown.start(this, btnGetCode, tvStatus, phone). Any other caller of the old signature will need a look.

One thing to keep in mind is that the context passed in is an activity held by a static helper's callback, just as the anonymous callbacks held the activity before. In LoginPasswordActivity, phone is now read when the click happens and not when the request is built. The click reads the phone and then calls start, which subscribes and runs onSubscribe, so there should be no difference. A test should check that tapping the button triggers exactly one send-SMS post with the phone entered. On success, the status should read "已发送验证码至" plus that phone and the toast should appear. The button should stay disabled until the countdown ends.